The employee search fragment calls into RecyclerView, the pull-to-refresh layout and the support AlertDialog builder through short, unclear method and type names such as `b`, `a`, `c` and `b_2.a_2`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. Neighbouring search fragments have the same problem. This fragment should call the libraries' standard named methods and types, and it should behave exactly as it does now. That means a vertical divided list, working pull-to-refresh, and a non-cancelable custom delete dialog.

In `initView` the fragment builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it, which clearly means setting the orientation. It then calls `recyclerView.a(...)` with an `ItemDividerDecoration`. Its `RecyclerPtrHandler` subclass overrides two methods, both called `a`. One takes frame, content and header and returns a boolean by deferring to super. The other takes only the frame and calls `loadData()`. `stopLoading` calls `ptrClassicFrameLayout.c()` before `hideLoading()`. `showDeleteDialog` builds a `b_2.a_2` with the `CommonDialog` style, then calls `b(view)`, `a(false)`, and a bare `b()` that returns the `Dialog`. Two calls named `b` do different things here, which shows how misleading these names are.

From the argument shapes and the way each result is used, the correct names are clear. They are `setOrientation`, `addItemDecoration`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`, and `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. I will rename each call in place rather than wrap the libraries behind a local helper. Direct calls read naturally, and the sibling fragments (`SearchPidAccountFragment`, `MarketedCopyFragment`, `SearchAliSimpleAccountFragment`) are being converted the same way. They also get `onCreate`, `getActivity()`/`getContext()` and `notifyDataSetChanged()`. The handler overrides need the most care. With `@Override`, they only compile if `RecyclerPtrHandler` actually exposes `checkCanDoRefresh` and `onRefreshBegin`. That class probably needs the same renaming, so I still need to check it.

No behaviour should change. The list stays vertical with the divider, refresh still goes through `loadData`, `stopLoading` still ends the refresh before hiding the loader, and the dialog still uses the custom view and cannot be cancelled. Tests should check the following. A pull-down gesture triggers `loadData`. `stopLoading` leaves the frame no longer refreshing. The delete dialog shows `tv_title` and `tv_content_text` from the inflated layout and is not dismissed by a back press or an outside touch. The most basic check is that the module builds against the real support and pull-to-refresh libraries.